The test that checks paging recovers after the server refuses a "load more" request fakes that refusal by swapping each screen's internal request handler and rewriting the reply code. The refused request never passes through the real network path, and the test depends on activity internals. The refusal should come from the test backend instead, on the dynamic list, my-dynamic list and comment list. The test should then show that a later load-more fetches the missing page with no duplicated or skipped rows.

Right now the test opens the all-dynamics, my-dynamics and detail screens and waits for 10 rows in each. It then loops over them as BaseActivity and replaces handler_request with a one-shot Handler on the main looper. That handler forces msg.what to 0, puts the real handler back and forwards the message. The test triggers the load by casting each screen to SwipeRefreshAndLoadLayout.OnLoadListener. So the "refusal" is made inside the activity after the reply has already arrived. Nothing in the request or response handling ahead of the handler sees a refusal. The test also relies on handler_request being a mutable field it can reach.

I'll have the fake backend refuse the next call on each list endpoint instead. The paths come from NetField.DYNAMIC_LIST, NetField.MyDYNAMIC_LIST and NetField.COMMENT_LIST with the NetField.SITE prefix stripped. That assumes each constant starts with SITE and that the backend matches on that remaining path, so I should confirm both. Then I run two rounds of onLoad on all three screens, with a settle() after each round. The first round hits the refusal. The second should fetch the same page again. Settling between rounds matters, because a second onLoad fired while the first request is still in flight might be ignored or raced. The refusal also has to be used up by one request, or the second round would be refused too. The BaseActivity and SwipeRefreshAndLoadLayout imports become unused and go. Whether Handler, Looper and Message are still used elsewhere in the file needs a look.

The assertions stay strict. All must show more than 10 rows, and my and detail must show exactly 11. The row at index 10 in all must be "p0". This proves the refused page was neither skipped nor appended twice. It is the behaviour that matters when a real server says no partway through paging.